The data classes and API interface import Gson's SerializedName, Retrofit annotations and other library types under cryptic aliases such as c_2, o_2 and b_2. This makes the code hard to read and grep. Use the real library names everywhere so the code reads as ordinary Kotlin.

In Label, the gson SerializedName annotation is imported as c_2, and every constructor property is tagged with @c_2 and a JSON key. The same pattern appears across the settings DTOs, FoodParameter and ApiService, where Retrofit's POST, Body, Call and the rest also carry two- or three-letter aliases. Why these aliases exist is unclear. They compile fine, but nobody reading @c_2("text_color") can tell that it is a serialization name without checking the import. I could keep the aliases and add comments. That would be worse than dropping the "as" clause and writing the real annotation name.

The JSON keys must stay exactly as they are ("id", "name", "text_color", "background_color"). Only the annotation reference changes, so Gson mapping and the Parcelable code stay untouched. I also need to check that no file still uses an alias whose import is gone. A Label payload with these keys should still deserialize through Gson unchanged.